When the user taps the reversal (camera-flip) button and denies the camera permission, the camera correctly stays on the back facing, but nothing tells the user why. A toast with the standard permissions prompt should appear, so the user understands the flip needs the permission.

In MainActivityTest, tapping R.id.reversal and then denying permissions through answerPermissions(main, false) currently checks only that the camera facing stays Facing.BACK. The denial is handled silently, so a test that passes here does not prove the user is told anything. The activity-side handling probably needs to show a toast on denial, and I should reuse the shared prompt text from VTBStringUtils.getPersmissionsPrompt rather than a new literal. That way the message matches the other permission-denied paths and won't drift.

In the test I add one assertion: after the denial, Screens.latestToast() equals VTBStringUtils.getPersmissionsPrompt(main). That pins both that a toast appears and what it says. The existing facing check stays in place, and so does the follow-up tap that grants permission. That follow-up should still flip the camera, which confirms the denial path didn't leave state that breaks a later grant. The activity code producing the toast still needs a look.